The user feed fragment drives its loading through calls like hia.a(...).b(pja.a()).a(oia.a()).a(...) and adds its scroll listener with fragmentPostRv.a(...). Nobody can tell from these calls which thread the work runs on or where results are delivered. The same pattern appears across the user, feed, story and friends screens. The code should use the libraries' real, readable APIs, so the threading of feed loads can be reviewed and maintained, while each screen behaves exactly as it does now.

Today loadData and fetchFeed in UserFeedFragment build a chain from hia.a, pja.a and oia.a. loadData starts from a FeedFetcher and ends in a FeedSubscriber. fetchFeed starts from a ReloadFeedFetcher and ends in a FeedConsumer. addScrollListener attaches a FeedScrollListener through fragmentPostRv.a. The names are opaque, but the shape matches an RxJava pipeline. It creates an Observable from a source, sets the subscribe scheduler, sets the observe scheduler, then subscribes. The sibling screens (FeedFragment, UserStoryFragment, FriendsFragment, UserDetailActivity) are moving to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment should follow the same mapping so all screens read alike. The fetch stays on the io scheduler and delivery stays on the main thread, which the subscribers need because they touch views. The scroll listener call becomes RecyclerView.addOnScrollListener.

I'm not wrapping this in a shared helper. Each call site stays a plain, readable chain, and that matches the other screens. Still to check: FeedFetcher and ReloadFeedFetcher must implement ObservableOnSubscribe so Observable.create accepts them. FeedSubscriber and FeedConsumer must be types that subscribe accepts. The RxJava and RxAndroid dependencies need to be declared for the new imports to resolve. A test should confirm two things. The fetchers run off the main thread, and FeedSubscriber and FeedConsumer get results on the main thread. Scrolling should still trigger FeedScrollListener.